The TypeCode helpers for the interface-repository types hold their struct members and enum labels in arrays named `_fee` or `_fees`. The names say nothing about what the arrays contain, which confuses readers. Give these locals a clear, consistent name across all the helpers. Behaviour must not change.

In ParameterDescriptionHelper.type(), a four-element StructMember array called `_fee` is filled with name, type, type_def and mode, in the same order that read and write use. It is then passed to create_struct_tc. The name `_fee` is unclear and tells a reader nothing. The enum helpers for OperationMode, ParameterMode and PrimitiveKind have the same problem with `_fees`, and so does OperationDescriptionHelper with `_fee`. I want one descriptive name, `_members`, in all of them, so each helper reads the same way.

This is only a rename of a local variable. Member order, member names, the TypeCodes used, the array sizes and the lazy `_type == null` caching all stay exactly as they are. I am not renaming the StructMember names or the enum labels. Those strings are part of the TypeCode that an Any is decoded with, so they have to stay fixed. No test needs new behaviour pinned down. The existing round trips through read and write, and comparisons of the built TypeCodes, should pass unchanged. It is probably worth grepping for any other helper that still uses `_fee`.